Several view binding classes in the English exercise and word modules import the generated resource classes as separate top-level types named R$id and R$layout. That name is not how these classes are normally referenced in source, and it reads oddly. The bindings should reference resources through the module's R class, written the usual Java way as R.id and R.layout. Their lookup order and error behaviour must stay the same.

Right now CetEnglishExerciseQuestionTopViewBinding imports com.vallenix.android.module.yingyu.english.exercise.R$id and R$layout and uses them directly. Its bind method sets viewId to R$id.question_material_view, then R$id.view_trans. Its inflate method passes R$layout.cet_english_exercise_question_top_view to the inflater. A dollar-sign name is how a nested class looks in bytecode, not how it is normally written in Java source. So I will import the outer R class instead and write R.id.question_material_view, R.id.view_trans and R.layout.cet_english_exercise_question_top_view. I prefer that to keeping per-nested-class imports, because a single R import matches standard Android code and covers both ids and layouts.

The sibling bindings have the same imports and get the same treatment: the pad common and pad question suite views, the paragraph indicator item, and the word filter dialog, which uses the business.cet.common.word package's R. The change is only about naming. The lookup order stays as it is: question_material_view is checked before view_trans, so if both are missing the error still names question_material_view. The root cast still happens after both lookups, and inflate still passes false and attaches by hand. A test should inflate each layout and bind it successfully. It should also check that a layout missing the first child reports that child's resource name.